The smithing upgrade from a diamond chair to a netherite chair is meant to use up two diamond chairs. A normal click on the result slot does take two. A shift-click into the inventory only takes one, so players can get netherite chairs for half the intended cost. The shift-click path should cost the same two diamond chairs as a normal pickup. With three chairs in the base slot, one should remain afterwards. There should be a test for this.

Right now the mixin injects at TAIL of `createResult`. If the vanilla result is a netherite chair and the base slot doesn't hold at least two diamond chairs, it clears the result. A second injection at TAIL of `onTake` removes the extra chair, but only if the `taken` stack is a netherite chair. On a normal pickup that check passes. On a shift-click, the stack given to `onTake` has already been moved into the inventory and is empty. The check fails, the second chair is never removed, and vanilla's single consumption is all that happens.

The fix is to stop reading `taken` at all. I'll keep a `@Unique` boolean on the menu. `createResult` sets it to whether the result is a netherite chair, and resets it to false when the base check clears the slot. `onTake` uses that flag to decide whether to consume the second chair. I'm also moving the `onTake` inject to HEAD. Vanilla's own `onTake` probably triggers a new `createResult` after shrinking the inputs, and that would overwrite the flag before a TAIL hook could read it. At HEAD the flag still describes the result the player actually took. The rest of the consume logic, which takes the second chair, should still work once it runs before vanilla instead of after, but I need to check that.

The test should cover both paths. The existing PICKUP assertion stays. I'll add a QUICK_MOVE case with three diamond chairs in the base slot. It should check that the player ends up with exactly one netherite chair, that one diamond chair is left in slot 1, and that the result slot is empty afterwards.